The knowledge item card in the feed no longer builds against the current shared libraries. The image-resizing helper it uses to size thumbnails is now offered under a different utility, and the tips detail object it fills in before navigating to the knowledge base now takes its tsc_id in string form. The card should compile again and keep working as before: thumbnails resized to the card width, and tapping an item opening the right knowledge-base entry with the same title, url, name and id.

Today the module calls UrlUtil.resizeUrl in two places: when it lays out the icon from thumbnails and when it prepares the main image url. Both pass the application context, the url and imageOptions.errorResId three times, since that field holds the card width. In the click handler it builds a TipsDetailDO from tsc and then assigns tsc_id directly. Both calls break against the shared code as it now stands. The resize helper is reached through ImageSizeParser, and TipsDetailDO's tsc_id is set through setTsc_id, which probably takes a String, unlike tsc.tsc_id.

I want the smallest fix. The import and both resize call sites move to ImageSizeParser.resizeUrl with exactly the same arguments, so sizing does not change. I won't add a local wrapper or keep a shim for UrlUtil: other modules are updating their callers the same way, and a local alias would just hide the rename. For the id I convert with tsc.tsc_id.toString() and go through the setter instead of changing the field type on either side. The layout width assignment and the position translation stay as they are.

One edge case needs a look. If tsc.tsc_id is nullable, toString() turns a missing id into the literal text "null" rather than leaving it unset. I should check how the detail screen handles that before relying on it. A test should pin down two things. First, the resized url matches what the old helper produced for the same width. Second, clicking an item hands the detail page a TipsDetailDO whose tsc_id equals the string form of the source id, with tsc_name and the other fields unchanged.